In LogManager, the parameter of getLogFile and getLogDir is named `excuse`, which says nothing about its role: it is the object whose type decides whether a log location is returned at all. I want a name that matches the comment above it, so the access rule is clear to readers. Behaviour must not change.

Right now both methods take an Object and return null unless it is a ServerManager. Past that check they look at fileLogger, and the comment says log4j is the other case. The comment already talks about "the caller" passing a ServerManager, so I am renaming the parameter to `caller` in both methods. That lines the code up with its own description. Parameter names are not part of a Java call site, so nothing that calls these methods needs to change.

The code suggests another option: narrow the type to ServerManager. I am not doing that. It would turn today's quiet null for any other caller into a compile error, which changes the contract, and this work is meant to be naming only. The same cleanup touches other unclear names across the server code, such as suffix2, fileSurfix, isAIM and lRet. Any test should check that a caller that is not a ServerManager still gets null and that a ServerManager still gets the same file and directory as before.